The OkGo success callbacks in our fragments name their parameters confusingly. The body text is called `response` and the real okhttp3 response object is called `response1`. Helpers like `parsingJson` carry the same misleading `response` name for what is only a JSON string. A reader can't tell at a glance which one is the HTTP response. We want consistent names across the fragments so the body and the response object are plainly told apart. Behaviour must not change at all.

Right now each `StringCallback.onSuccess(String, Call, okhttp3.Response)` override in the history-service fragment calls its first parameter `response` and its third `response1`. The string is then logged, passed to `parsingJson`, or fed straight into `new JSONObject(...)`. That happens for the open-server-table request and for the game-details request. `parsingJson` itself takes a `String response` and uses it for the log line and the `JSONObject` constructor. The string is the raw body, so I'll call it `body` everywhere and give the real `okhttp3.Response` the name `response`. That matches what it actually is. I'm choosing a plain rename over something like `rawJson` or `resp` so that every callback in the app reads the same. The home fragment's notice, game-details and splash callbacks and its own `parsingJson` get the identical treatment, and other fragments probably need the same pass too.

Nothing reads `response1` in these bodies, so freeing the name `response` for the third parameter can't shadow anything still in use. Inside the game-details callback a local `jsonObject` shadows the outer one. That is untouched and unaffected by the rename. I have to catch every use of the old string name, including the log concatenations, or the compile breaks or, worse, a `String` gets swapped for an `okhttp3.Response` in string concatenation. There is no logic change to test. A compile plus a quick run of the open-server list and game-details screens, checking that the logs still print the JSON, should be enough.